Click handlers across the UI layer are written as inline lambdas, so each behavior, such as NotifyHelper's outside-tap dismissal, cannot be called or tested on its own. Each click's behavior should live in a named, statically callable place, and what the user sees should stay the same.

In NotifyHelper, the full-screen containerFrame has a click listener whose lambda body calls dismissNotifyUi(). A tap outside the card only closes the notify UI. The same inline-lambda pattern appears in several dialogs, views and activities. Other click handlers in those classes are getting the same treatment, so this file should follow the shared convention. That convention is a @JvmStatic function on the companion object, usually taking the owning instance and the clicked View. I am not turning it into an instance method. The static form, with the owner passed explicitly, keeps every handler reachable the same way from Java and from tests.

The listener becomes a one-line call that passes the helper and the view. The View argument goes unused here, but I keep it so the signature matches the others. dismissNotifyUi must be callable from the companion object, so I should check its visibility. Behavior stays identical, and the card's own OnClickListenerEx stays as it is. A test should confirm that calling the handler with a helper that is showing the UI dismisses it, and that a tap on the frame still dismisses.